The settings screen code is very hard to follow. The fragment's view-created and destroy-view callbacks, context, resources, root view and fragment manager, plus the app-wide helpers for storage, the download limit, preferences and the self-update check, are all reached through short names like k(), q(), F(), K, j0() and g.v.y.b(). The preference toggles read values by indexing a delegated-property array. I want this screen to use the standard AndroidX fragment and LiveData names and clearly named project helpers, so it can be read and maintained. What the screen does must not change.

Today SettingsFragment builds its rows in a(View, Bundle), which the base class treats as the view-created hook. It clears its view cache in j0(). It takes the root view from the field K, the context from k(), resources from F(), and the fragment manager for the update dialog from q(). Shared objects come from a family of static helpers, g.v.y.b, i, e and k, plus g.v.y.a for posting toasts. Observers implement g.n.s with a single a(Object) method. For AppPrefs, the code calls a(...) on a delegate with an index into $$delegatedProperties. None of these names says what it is. That is the problem: nobody can check a change to this file without first working out what each letter means.

The fix is to say what each thing is. The lifecycle overrides become onViewCreated and onDestroyView. Context, resources and the root view come from getContext(), getResources() and getView(). The dialog is shown with show() on getChildFragmentManager(). LiveData is subscribed with observe(), and the anonymous observer becomes an androidx Observer<Object> with onChanged. I could keep the short names and add comments, but overrides only work if the names match the base class. BaseToolbarFragment is being renamed alongside this file (getToolbar2 becomes getToolbar, and the cache hook becomes _$_clearFindViewByIdCache), so comments would not be enough. For the scattered g.v.y helpers, I route everything through one utility class with descriptive methods: getAppDownloader, getLiveDataStore, getAppSettings, getUpdateChecker, isDestroyed and postOnMainThread. Each call site then states what it fetches.

Some names stay odd. The downloader field that provides selectLocation and getLocations is called networkMonitor, which is unclear for a storage lookup. I keep the call the same and leave the naming for a later look. StorageLocation is now nested in StorageManager. UpdateChecker moves to an updater package, and the Route annotation comes from the router package. The downloader's preference field becomes settings, still cast to SettingsStore. The AppPrefs reads become getNowInstall() and getAutoCleanDownloadWhenInstallSuccess(), which avoids relying on fixed array positions.

Behaviour has to stay identical, so the edge cases stay as they are:
- The isDestroyed check still nulls the fragment before any toast.
- Toasts still use the application context, and only when getContext() is non-null.
- A null update still shows the up-to-date toast, and a non-null one opens the dialog.
- The upgrade row still gets a null number when the update or its version name is missing.
- The storage picker's enabled state is still decided once in onViewCreated.
- getViewById still returns null when getView() is null.
- The cache is still cleared after super.onDestroyView().

Other files have to move in step. SettingsObserver must implement Observer<Object> and use the same helper calls. DevOptionsFragment and ManageFragment get the same lifecycle renames and helper changes. The base fragments must declare the new hook names. AppPrefs needs real getters and setters, and the utility class and the moved packages must exist. If the renames in the base classes and this subclass fall out of step, the build fails or callbacks quietly stop running.

A test should pin down the behaviour:
- Opening the screen sets the title and shows the selected storage directory, the stored download limit and the version text with "0.2.1".
- All three toggles start from their stored values without firing their listeners.
- Posting a SelfUpdate with a version name fills the upgrade row, and posting null clears it.
- The check flow shows the checking toast, then either the dialog or the up-to-date toast.
- After the view is destroyed and recreated, getViewById returns views from the new root, not stale cached ones.